The ad detail's private-advertiser bottom block still compares its tracking source against the old source objects. The type label still comes from the static ListingConditions helper. Now that a tracking source is carried as a plain string value, those checks no longer line up with what the block receives. The block needs to keep hiding its counters when opened from socialization and keep closing instead of replying when reached from a messaging conversation.

In onViewCreated the model hides all three counters when `trackingData.source is TrackingData.Source.SOCIALIZATION`. contactAdvertiser emits Close when the source equals `TrackingData.Source.MESSAGING_CONVERSATION`. Both assume source is a Source object. TrackingData now holds source as a String, and the Source enum exposes a `value` string. A type check against an enum entry doesn't fit a String property, and an equality check between a String and an enum entry would never be true. So I compare `trackingData.source` with `SOCIALIZATION.value` and `MESSAGING_CONVERSATION.value`. I use the existing `value` strings rather than parsing the string back into an enum, which would mean handling unknown strings. AdViewTracker takes the same approach and adds an else branch.

In the same pass I replace `ListingConditions.getTypeLabel(ad)` with the `typeLabel` extension from `app.classifieds` and add that import. The other call sites are moving to this form too. The null case stays the same: the engagement event is skipped but the profile still opens. Tests should check that the "socialization" string hides the counters, that "messaging_conversation" closes instead of replying, that any other string follows the normal path, and that an ad without a type label still navigates.